The element-picking screen, which uses a web view and builds JSON, HTML and CSS extraction codes, has several small bugs. Editing a code value can crash when no item is selected. "Copy URL" shows "未打开网址" but then copies anyway. Walking up to a JSON parent produces `.i(...)` or `.json(key)` based on the wrong node. Marking an element that has no parent keeps going after the dialog closes. Templates starting with "list" are not recognized. In "T" mode the element list shows when it should be hidden. Each of these should behave correctly.

Three `OnInputListener.onInput` callbacks write into the list by index with `dataItems[selectedIndex].value = value`. One is in the path-dialog block, one in the "J" branch and one in the "H" branch. If `selectedIndex` is stale or out of range, for example -1 or past the end after the list changes, this throws. I'll use `getOrNull(selectedIndex)?.value = value` in all three, so an invalid index does nothing. I'm not adding explicit bounds checks because this form is shorter and reads the same in every place.

In the copy-URL menu option (case 4), the empty-URL check shows a toast but does not stop `ClipboardUtils.copyToClipboard` from running. Adding `else` fixes that. I prefer it to an early return because it is an expression inside a `when` branch.

The "J" go-up handler takes `parent` from `sel.parent` and sets `d.tag = parent`. It then builds the next prefix from `parent.spanText`. The comment says nodes without a key get `.i(spanText)` and keyed nodes get `.json(key)`. The decision is about the node being emitted, which is the parent, but the code tests `sel.key`. So the condition should be `parent.key == null`. In the "H" branch, when `parent == null`, the code toasts and dismisses the dialog. It then falls through to whatever follows the if/else, which probably uses `currentPath` or the parent. Returning right after the dismiss stops that. I should check that the enclosing lambda allows a bare `return`. The "J" handler already returns with `?:return`, which suggests the enclosing function permits it there too.

The template `when` compares `template.truncateTo(3)` with "list". Three characters can never equal a four-letter string, so names like "list1" fall through to the `.t()` default. Changing it to 4 matches the intent. This assumes `truncateTo(n)` returns the first n characters, which I still need to confirm in its definition. The exact "list" case above stays as it is.

In the "T" mode switch, `ttSelectCode` is made visible, and the comment-free block also sets `listSelectElement` to VISIBLE. In this mode the list should be hidden, so it becomes GONE. The "H" branch and the others I'm not touching. Tests should cover these cases. `onInput` with index -1 must not crash. Copy with an empty URL must leave the clipboard unchanged. Going up from a child under a keyed parent must produce `.json(key)`, and under an unkeyed parent `.i(...)`. A template such as "list2" must give `.css(selector)` with no `.t()`. "T" mode must hide the list.